The random suffix generator in NotificationChannels stores its length in a constant named as if it were a password length. The suffix is not a password, so the name misleads readers. Rename it to describe what it really controls. Behaviour stays unchanged.

Right now the method builds a random suffix. It picks characters from the 36-character allowedChars string in a loop of PW_LENGTH iterations, which is 10, and appends them to a StringBuilder sized to that same constant. The comment above it already speaks of suffixes and 36^10 possibilities. The "PW" prefix probably comes from a generic password-generator snippet. It suggests a security meaning that this code doesn't have, and that could confuse anyone reviewing how channel IDs are made.

I'm renaming the local constant to SUFFIX_LENGTH. Because it's a local final, nothing outside the method refers to it. I don't need to promote it to a class field or make the length configurable. Either would go beyond a naming fix. The value stays at 10, and the character set and the use of Random stay as they are, so generated suffixes keep the same shape. If there's a test, it only needs to confirm that the result is still 10 characters long and uses only characters from allowedChars.